LiveSpaceConsumer no longer fits the code around it. LiveBroadcastFragment now reports whether content is visible through a call rather than a property, and the viewer-join error consumer now lives in a shared dispatch consumer. The consumer needs to build again, and the live footer must keep picking the composer or the show-chat button exactly as before.

Right now LiveSpaceConsumer reads fragment.isContentVisible as a property. It uses the result to choose the footer's right side: the composer when content shows, otherwise showChatButton. If the fragment exposes this as a function, that read no longer compiles, so I add the call parentheses. The branching itself stays the same. The consumer also imports ViewerJoinErrorConsumer from app.viewers. That error handling now goes through app.dispatch5.DispatchConsumer2.

I could rename every use in this file. Instead I import DispatchConsumer2 under the alias ViewerJoinErrorConsumer, so the rest of the file, including SwitchingConsumer usage, can stay as it is. The risk is that the alias hides a different constructor shape. I still need to check that each place this file builds a ViewerJoinErrorConsumer passes arguments DispatchConsumer2 accepts, and that the behaviour matches the old class. The nearby comment still names fragment.isContentVisible, which is close enough to leave. A test should pin the footer choice: with content visible the right component is the composer, and with it hidden it is showChatButton.